When a user edits an existing smart reminder on a device where location permission is denied, the map screen does not open at the reminder's stored place. The camera only moves when a location fix arrives, and without permission none does. Editing a reminder should show its saved place whether or not location is available. Saving without moving the map should keep the original coordinates and address, so a permission refusal never silently changes or loses the reminder's location.

Today LocationMapActivity moves its camera only from the location callback, which is registered once the map is ready. When permission is refused, no fix comes. The map then never centres on the reminder being edited, even though the activity already holds the stored point as initialLatLng. The fix is to move the camera to initialLatLng, at zoom 17, inside onMapReady, before updates are requested, and only when initialLatLng is non-null so new reminders are unaffected. I could instead wait for the callback and feed it the stored point, but that couples editing to location services, which is the dependency I want to remove. A fix that arrives later may still move the camera, and that seems acceptable. There is a second effect. Updates may now keep running when no fix ever comes, so onDestroy should remove them through LocationHelper, guarded by a null check on locationCallback, since it may never have been built.

The test in SmartReminderActivityTest pins the behaviour end to end. It denies both fine and coarse location, stores a "Home" reminder with known lat, lon and address, and opens it from the list. It then builds the map from the started intent, lets it settle, presses save and feeds the result back to the list screen. The stored reminder must keep 48.8584 and 2.2945 within 1e-9, and the address "Champ de Mars, Paris".